The editor's time-picker column, like several other screens, builds its layout node through cryptic references: a measure policy made from `z.q_2.a(z.i.c, …)` and node setters read from `P0.i.b`, `P0.i.f`, `P0.i.e`, `P0.i.g` and `P0.i.d`. Nobody reading the code can tell which setter applies the measure policy, the locals, the key hash or the modifier. The column setup should read in plain Compose terms, such as a top-aligned column and named node operations, while keeping the same runtime behaviour, so the code can be maintained and reviewed safely.

Today the column that holds the time picker and the warning text gets its measure policy from `z.q_2.a(z.i.c, q0.c_2.r, composer, 0)`. It then takes a factory from `P0.i.b` and feeds `P0.i.f`, `P0.i.e`, `P0.i.g` and `P0.i.d` to `e0.b_2.B` and `m2.a_2.l`. From how each one is used, they probably are the constructor, set-measure-policy, set-composition-locals, set-composite-key-hash and set-modifier operations. `z.i.c` is passed where a column's vertical arrangement goes, and here it most likely means `Arrangement.Top`.

I'm replacing these with named equivalents. The measure policy call becomes `ColumnMeasurePolicy.of(Arrangement.Top, …)`, and the node operations become `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm not going further and turning the whole block into a `Column { }` call. The surrounding code drives the composer by hand with `f0`/`p0`/`k`, and its group balance depends on that exact shape. Rewriting it to idiomatic composables would change the slot table and carry far more risk than a renaming. So the call order, the arguments such as the `0` flags, and the key-hash condition `composer.S || composer.O() != keyHash` all stay as they are.

The other screens need the same treatment so the wrappers are used consistently: a row in the list screen, the sign-in column using `Arrangement.spacedBy`, and the version cards. The new wrapper objects must resolve to exactly the old instances. A test should check that the editor still lays out the picker above the warning, and that recomposing the screen does not hit a group-imbalance or applier error.